The game's logging helper uses cryptic method names: c logs at info level and y at warning level, with only a doc comment to explain them. Anyone reading the ad code cannot tell the severity of a message without looking up that comment. The log calls should read like the standard Android log levels they write to, so the intent is clear at a glance.

ZLog is a thin wrapper over android.util.Log. Its c method calls Log.i, its y method calls Log.w, and e calls Log.e. The class comment ("c is info, d debug, e error and y warning") is the only thing that maps the letters to levels. In this banner class, addView, removeView, runOnGameThread and runOnUiThread each call ZLog.y when the RelativeLayout or ThreadManager is missing from the ServiceLocator, and then return. The behaviour is fine. The name just hides that these are warnings.

I'll rename c to i and y to w in ZLog so each method has the same name as the android.util.Log method it calls, and rewrite the class comment to say that. I prefer this to adding clearer aliases next to the old names, because two names for one level would keep the confusion alive. Since the old names go away, every caller has to be updated. That includes AndroidAbstractInterstitialAdSource.sendCallback and the info logs in DfpInterstitialProvider, and I still need to search the project for any other c or y calls. Log levels and message text stay exactly the same, so the main check is that the project compiles. A simple test could confirm that ZLog.w still writes at warning level.